The media URL player class is hard to read and slightly misleading. The flag that tracks whether the next play request must load the URL from scratch is misspelled. The audio-stream flag and the stream-type check use a boxed Boolean even though they only ever mean true or false. The static stream URL is written through `this`, which makes it look per-instance. The playlist-creation helper uses confusing names. I want this cleaned up with no change to playback behaviour, so the next person who reads or changes the play, pause and reload flow isn't misled.

Today the class keeps a private flag, spelled `intialStage`, that decides what `getMedia` does. While it is true and `playPause` is false, `getMedia` starts a new `Player` task on `mediaStreamURL`. Once the player has started, the flag is set to false, and later calls take the resume branch. The completion listener and the two methods that switch to a new list set it back to true, reset the player and call `getMedia` again. The logic works, but the misspelling repeats at every one of those spots and in a comment in the completion listener. That makes the name hard to search for and easy to mistype.

The other problems are about type and naming. `isAudioStream` is a `Boolean` field, and `decideWhichStreamType` returns `Boolean`. Going by its comment, it tests lower-cased extensions such as ".mp3", ".flac" and ".aac" and yields a plain yes or no. A boxed type suggests null is a meaningful third state, and it adds needless unboxing. The constructor assigns `this.mediaStreamURL = path`. The comment above it says the field is static, so writing it through `this` hides the fact that a new instance overrides the URL for every other instance. In `createPlayList`, the parameter `mPlaylist` reads like a member field, and the local `mInserValues` is a typo-ridden name for what is just the content values to insert.

I'm choosing plain renames and primitive types over anything bigger. One option is making `mediaStreamURL` an instance field, which the comment hints is surprising. That would change how instances share the URL, and other code may depend on it, so it is not a cleanup. I'm only making the static write look like one by dropping `this`, and leaving the existing comment in place. Likewise, I'm leaving the `this.initialStage` read in `getMedia` as it is, apart from the spelling.

For edge cases, the switch from `Boolean` to `boolean` only matters if something passes or expects null. `decideWhichStreamType` reads its extension checks from a lower-cased copy of the URL, so it probably never produces null. Its callers elsewhere in the project still need a look to make sure none stores the result in something that depends on the boxed type. Autoboxing should cover ordinary uses either way. `intialStage` is private, so renaming it touches only this class: the two list-switch methods, `getMedia`, the completion listener and the point after `start()`. I'll check that no occurrence is missed, including the comment text.

Since behaviour shouldn't change, a test should pin down the state machine rather than the names. A fresh player calls into the loading path on the first `getMedia`. After it starts, the resume path is used instead. After completion or a list switch, the loading path is used again. A small test of `decideWhichStreamType` should confirm that a mixed-case URL with a query string, such as "a.MP3?x=1", is classed as audio, and that a URL without any of the checked extensions is not.